AppPath leaves its name off the full path whenever that name appears anywhere inside the path. For example, folder "files/pdf" with name "p" yields "files/pdf" instead of "files/pdf/p". The name should be dropped only when the path already ends with it as its last part, so full paths point at the right file.

The constructor sets allPath to path unchanged whenever path.lastIndexOf(name) > -1. That only checks that name occurs somewhere in the path as a substring. A short name like "p" matches inside "pdf", or inside any earlier folder, and then it is never appended. The documented intent is narrower: skip the join only when the name is already at the end. So the check has to look at the last part of the path. A plain endsWith(name) would still be too loose, since a path ending in "pdf" also ends with "df". I'll test endsWith(File.separator + name) so only a whole final component counts. Otherwise the code falls through to BaoHelper.joinPath as before.

One edge case stays open. A path that is exactly name, with no separator before it, now gets joined instead of kept. The same goes for a path that ends with a trailing separator. That seems acceptable, but callers of AppPath probably deserve a look. The Javadoc needs rewording to match the new rule. A test should pin both sides. "files/pdf" with "p" must become dir + separator + "p", and with "pdf" it must stay "files/pdf". The test should build paths with File.separator so it works on any platform.